The twin-head accessor on layout boxes is named getTwinHead2. That name is unclear, and it sits oddly next to its siblings getTwinTail and getNextTwin. Callers across flex, grid, table, footnote, page, marker, caret and scope code all use it. I want the accessor to be called getTwinHead everywhere, so that the API reads consistently and new code does not copy the stray suffix. Behaviour must stay exactly the same.

In this flex formatting context the twin head is reached four ways. For single-line rows continued in a next twin, the base line is taken from the first item's head, and each twin is matched against its head to copy target sizes. Cross sizes are taken over from the head's extent. The cached margin total is read from the head's layout data. All of these go through getTwinHead2. The name's suffix carries no meaning I can see, and the neighbouring accessors getTwinTail and getNextTwin have none, so the inconsistency is purely one of naming.

The plan is a straight rename to getTwinHead at every call site, with no changes to casts or logic. Keeping getTwinHead2 as a deprecated alias would leave two names for one concept, and that is what I'm trying to remove. A plain rename lets the compiler find every caller. The declaration on the layout box type has to be renamed too. I still need to check that no existing getTwinHead with different semantics is already declared there or on a subclass such as TwinBox, because that would cause an overload clash or silently change which method runs.

Some comments mention getTwinHead2, for example in MarkerPainter and CaretPositioner. I should update them as well so that nothing points at the old name. getPrevTwin2 looks like a similar case, but it stays out of scope here. Existing flex, table and footnote layout tests over fragmented content should pass unchanged, since the method body stays the same. Beyond a clean compile and those tests, nothing new needs pinning.